The Kotlin screens no longer compile against the aircraft, module and task classes. Their online, local-link, module-flag and running checks are now exposed as methods, not properties. The copy-to-camera flow in the fast-mode photos screen should build again and gate copies exactly as before.

Before queuing a copy, the click handler reads uav.isLocalOnline and ModuleModel.isXMACBWif in property style. It also checks uav.checkCameraState() and uav.cameraData.isNetWorkOk. Only when all four pass does it set view_copy to STEP_DOING and add a CopyTask to TaskQueueManager. Each failure shows its own toast and marks the step as an error. The other call sites move the same way: isOnline, isRunning and getLinkStatus(...).isOnLine become calls. So the underlying declarations have probably turned into functions, and Kotlin no longer accepts property syntax for them. The fix is to call them, not to add wrapper properties. Wrappers would mean two ways to read the same state.

I leave cameraData.isNetWorkOk as a property. It is a different member, and nothing suggests it changed. The nesting and toast order stay identical, so the fix changes no behaviour. The remaining property-style uses across the project still need a search, because this file is only one of them. A test should confirm three things: a copy task is queued only when the aircraft is locally online, the camera state passes, the module flag is set and the network is up; each failing condition leaves the queue untouched; and each failure shows its own toast.